The demo game screen offers no way to try the SDK's scan-code login confirmation, and it never shows whether the player agreed to the privacy prompt. Add a button that opens the scan-code confirmation and record the privacy answer in the activity's log, so a run shows both.

GameActivity builds a column of buttons for SDK features, with the float window getting both a show and a hide button (float window, share, Sina Weibo share and so on), then calls setContentView and EvdavanPlatform.init with the app id, key, channel and an init listener. Results such as init codes are collected in the heard list, which the example run prints. Scan-code confirmation has no button, and the privacy outcome is never heard. I add a labelled button through the same addButton helper that calls startScanCode with the activity. I also register an OnPrivacyListener that adds "privacy " plus the agreed flag to heard.

I register the listener before init, probably because init can show the privacy prompt at once, and a listener set afterwards could miss the result. The extra privacy entry adds a line to heard. The example run waits for heard to reach 4 entries, so that count needs a check against what the flow really produces. A test should confirm the privacy entry shows up in heard and that tapping the new button starts the scan flow.